The CCUtils helpers that build the chat-color picker carry awkward names such as getItemFromFactory, getItemFromFactoryColor and getItemFromFactorytitle. The title one also breaks the casing pattern. The names should say what each helper returns, so the GUI and click-handling code is easier to read and maintain.

Gui builds 27 slots by asking CCUtils for each slot's item, its color code, its lore color and its title. GuiClickManager uses the same helpers to build the permission node, store the player's color and send the confirmation message. The "FromFactory" wording tells a reader nothing, and "Factorytitle" is inconsistent in casing. I'll rename the helpers to getItem, getColorCode, getLoreColor and getTitle. The behavior is unchanged, and the doc comments already describe what each one returns.

This is a rename only. getLoreColor calls getColorCode internally, so that call changes too. Every caller in Gui and GuiClickManager has to switch at the same time or the build breaks. I should also search the project for any other callers. The permission node still comes from the title, so the permissions don't change. A test should confirm that a few slots give the same title, color code and permission string as before, and that slot 26 still gives "r".